The paper-list cache key in PrintActivity is built from a hard-coded "_paper" suffix that is repeated in three places: the cache lookup, the cache write after the service call, and InitPaperData. If one copy is ever changed and the others are not, the cache silently misses or goes stale. All three should share a single definition, so the key cannot drift and stays consistent with the rest of the app's named settings.

PrintActivity keys the paper cache as product plus "_paper". The background runnable checks app.getCacheData with that key, falls back to the web service, and writes the result with app.setCacheData before sending the success message. InitPaperData then reads the papers back from the cache under the same key, not from the message. That is the weak point: the write and the read must build identical strings, and today they depend on three copies of a literal. I am moving the suffix into a constant on the shared Config model class, alongside the shared-preferences name that KXYApp is also switching to, rather than adding a private field in the activity. That way any other screen that caches papers can use the same name. The suffix value itself probably stays "_paper", so existing cached entries remain valid.

The only change needed here is the Config import and swapping the three literals. A useful test is to seed the cache under product plus the constant and confirm InitPaperData fills the spinner without a service call. It should also check that after a fetch, the cached entry is found under exactly that key.